The swipe menu items in the cloud file list are given their background through the wrong setter, so the intended colour probably does not show. A changed-file notification also opens the file through the wrong entry point. Both should behave as intended.

The helper that builds a SwipeMenuItem computes a minimum width from the default width plus 24dp of padding and passes bgColor, a colour value, to setBackground. Because that value is a colour, setBackgroundColor is the matching setter. setBackground probably expects a drawable or a resource, so the colour is likely misread or ignored. I change only that call and keep the text, the white text colour and the size 16 as they are.

The static onFileChanged(CloudFragment, DalneTiaFile1) currently forwards to openFile. A changed file should go through openFile2 instead. I still need to check how openFile2 differs from openFile and whether other callers of openFile rely on the old path. The surrounding mirror API calls are being pointed at other methods in the same change, so the whole project must compile afterwards. A test should confirm that swipe items show the given colour and that onFileChanged reaches openFile2.